The knowledge relation map's tests check that Chinese books open with their chapter and word tabs. Nothing checks what happens when a user changes the English book from the chapter panel and picks a book in the book picker. If that path breaks, the map could lose the returned unit catalogue or start on the wrong unit, and no test would notice. I want a regression test for this flow. It should confirm that the picked English book's catalogue is kept for the current school stage and that the map starts at the book's first unit.

The existing tests in this class open `KnowledgeRelationActivity` through the `map(...)` helper with a book name, chapter name and path, then read the visible texts through `MvvmServer.texts`. That covers how the map is laid out, but not the round trip through `SelectBookActivity`. Switching the English book is the fragile part. The chapter panel sends the request through `ChapterManager`, the activity starts the picker for a result, and whatever handles that result has to keep the returned `catalogList` and choose a starting chapter. I won't change production code here. The aim is to pin down the behaviour as it stands.

I'll open the map on an English book ("英语三年级上册", "Unit 1 Hello"). Then I call `ChapterManager.getInstance().notifySelectBook(3)` the way the panel does, and check with Robolectric's `shadowOf(...).getNextStartedActivityForResult()` that the started intent targets `SelectBookActivity`. I'm inferring that 3 is the value that selects English, so I still need to confirm it. Next I feed back `RESULT_OK` with subject, bookName, path, and a two-unit catalogue JSON. Each entry has only `no`, `name` and an empty `pageJsonStr`, which keeps the fixture small. Having two units matters, because otherwise "starts at the first unit" can't be told apart from "starts at the only unit".

The assertions read persisted state rather than the UI. The exact catalogue string should be stored under "englishChapterJson" plus the stage, and "book_chapter_name" should be "Unit 1 Hello". The stage has to come from `KnowledgeApplication.getApplication().getXueDuan()` so the key matches whatever stage the test environment reports. That means importing `MMKVUtils`, `KnowledgeApplication` and `ChapterManager`. `Activity`, `assertEquals` and `shadowOf` are probably already imported, but I'll check.